In the shop screen, after picking a product whose put-group list is empty, the group selection from the previous product stays in place, both the stored group id and the group label text. The stale group then goes with the new product. Tapping the group row before any product is chosen should also do nothing, rather than trying to open the group picker.

Both product-selection callbacks do the same thing. When `currentMenu.getPutGroupList()` is not empty, they take the first entry's `getStartTime()` as `group_id` and show its `getReceiverPhone()` in `tvQun`. When the list is empty there is no branch at all, so `group_id` and the label keep whatever the last product set. After that, `requestDetailInfo()` and `doSelectQun()` run. The fix is an else branch in both places that sets `group_id` to null and clears `tvQun`. I am keeping the two call sites parallel rather than pulling out a helper, so the change stays small. I still need to check that `requestDetailInfo()` and `doSelectQun()` can handle a null `group_id`.

The `llQun` click calls `doSelectQun()` directly, and that probably reads `currentMenu`, which is null until a product is picked. A simple null guard on `currentMenu` is enough there. A test should pick a product that has groups, then one that has none, and check that `group_id` is null and the label is empty. It should also tap the group row with no product chosen and check that nothing crashes and no picker opens.